The state picker on the search-shifts screen shows wrong or missing labels. State codes are resolved against the hold-status enum, not the US state enum. The picker should show each state's proper display name, and fall back to the raw code when the code is not recognised.

Today `SearchShiftsSelection` builds `stateOptions` by looking up each code with `fromName(HoldStatusType.values(), code)` and using its `title`. These codes are US state codes, so looking them up in the hold-status enum is the wrong source. Either no label is found, or an unrelated title comes back. The inbox already resolves state labels through `UsState`'s `displayName` and falls back to the raw string when nothing matches. This screen should do the same thing with the same lookup.

I am making `findEnumByName` generic over `T : Enum<T>`, so it returns the concrete type. That lets `?.displayName` compile without a cast, and it is better than keeping a separate `fromName` helper alive. Other callers of `fromName` and `HoldStatusType` still need a look. The early return when there are at most one state stays. A test should check that a known code maps to its display name and that an unknown code comes through unchanged.